On the teenager mode password screen, pressing back always decides based on whether some list-derived state of the activity is "enabled", not on whether there is a screen to return to. The wanted behaviour: back first steps to the previous in-screen page, and the activity finishes only when there is nothing left to go back to.

Right now the default branch of ActivityQueryAction casts its target to TeenagerModePasswordActivity. It calls ListConverter.from(activity).isEnabled() and finishes the activity when that returns false. That check has nothing to do with the activity's navigation state. So whether back leaves the screen or stays depends on an unrelated flag, and the inner pages hosted in the activity are never popped. The right signal is the activity's own nav graph. I'll call Navigation.findNavController(activity, R.id.nav_host_fragment).navigateUp(). If it returns false, the host is at its start destination, so I finish and return Unit. If it returns true, a page was popped and the activity stays open.

This assumes the activity layout really has a NavHostFragment with the id nav_host_fragment. I still need to check that, because findNavController throws if no controller exists there. The ListConverter import goes away, and Navigation and R are imported. A test should cover both cases: back from a nested destination pops without finishing, and back from the start destination finishes.